The sync tasks and HTTP service classes look up services from ARouter with `navigation(SomeService.class)` and then add an explicit cast back to that same type. The cast adds nothing and clutters every lookup. Please clean these lookups up across the sync and HTTP code.

In IssueLogSyncTask, `httpPortService` is initialized by casting the result of `ARouter.getInstance().navigation(HttpPortService.class)` to `HttpPortService`. The attachment-logging path at the end of the class does the same for `FileDownloadService`. The class-token overload of `navigation` is probably generic in its return type, so passing the class already yields that type and the cast does nothing. If that holds, the cast compiles to the same thing and behavior stays the same. The overload's signature in the ARouter version in use still needs a check. If it returned Object, dropping the cast would not compile.

The same pattern appears in IssueSyncTask, ZoneSyncTask, RegionSyncTask, RegionRelationSyncTask, MeasureHttpService, BuildingHttpService and ZoneResultFetcher, so I'm fixing all of them together rather than one file at a time. Null handling stays the same, since a cast never guarded against a missing service. There is no new logic to test. A successful compile plus the existing sync tests is enough.